The friend broadcast content preview parser is hard to read and easy to break. It identifies message kinds with bare numbers such as 101, 102, 104 and 105 instead of the SDK's named message types. In the video and file branches, the local variables carry audio- and video-file names that have nothing to do with what they hold. Please make the parser say what it means: message kinds should be recognisable at a glance and the variable names should match the fields they fill. Parsed previews must come out exactly as they do today for every input.

Right now `parseFriendBroadcastContentPreview` reads a content JSON string. It pulls out a nested object and branches on an integer `contentType` using literal numbers. 102 is treated as a picture and goes through `firstPictureInfo`. 104 fills the video fields of `FriendBroadcastContentPreview`. 105 fills the file fields. Both the data class default for `contentType` and the function's `fallbackContentType` are the bare literal 101, which is the plain-text kind. None of these numbers explains itself, so a reader has to know the SDK's numbering to follow the branches.

The 104 and 105 branches also have misleading local names, probably left over from an older audio/video layout. In the 104 branch, `audioFilePath` becomes `videoUrl` and `volumeJson` becomes `videoSnapshotUrl`. `audioTimeCount` and `videoTimeCount` become the snapshot width and height, and `videoFrameRate` becomes `videoDurationSeconds`. In the 105 branch, `videoFilePath`, `videoImagePath` and `videoSize` fill `fileUrl`, `fileName` and `fileSize`. The wiring from JSON key to output field is fine. Only the names are wrong, and they invite someone to "fix" a mapping that is not broken.

I want to replace the literals with `io.openim.android.sdk.enums.MessageType`: `TEXT` for both defaults, `PICTURE` for the picture branch, `VIDEO` and `FILE` for the other two. I prefer the SDK's own constants to a private set of constants in this file. The numbers come from the SDK's wire protocol, so any local copy could drift from the source of truth. A `when` on the SDK constants also reads the same as message handling elsewhere in the app. Before relying on this I still need to confirm that `MessageType.TEXT`, `PICTURE`, `VIDEO` and `FILE` are compile-time constants equal to 101, 102, 104 and 105. If any value differed, the refactor would quietly reroute payloads to a different branch, which is the one real behavioural risk here. The `when` subject is a plain `Int`, so using constants as branch conditions works as long as they are `Int` values.

For the locals I'll use names that describe the target field: `videoUrl`, `snapshotUrl`, `snapshotWidth`, `snapshotHeight` and `durationSeconds` for video, and `fileUrl`, `fileName` and `fileSize` for file. The key lookups through `StringLookup._se_v1(...)` stay exactly as they are. So do the primitive accessors (`contentOrNull`, `intOrNull`, `longOrNull`) and the defaults of empty string, 0 and 0L. That way missing or mistyped JSON fields still produce the same empty values as before. `text` keeps coming from `fallbackText` in both branches. I won't touch the shared-key handling of the nested object or whatever branch handles other content types.

The import of `MessageType` is the only addition the file needs. Callers that pass `fallbackContentType` explicitly keep working, because the parameter is still an `Int`. Any caller that relies on the default still gets the text kind, provided the constant value checks out. The small tidy-up in `BackgroundPolicyNavigator`, where the temporary intents are inlined into the `tryStart` calls, is independent and does not affect this parser.

A test should pin down that nothing observable moves. It should parse a video payload and assert that each of the five video fields lands in the right property, with `contentType` echoed back. It should do the same for a file payload and its three fields, plus a picture payload. It should also check that the default `contentType` of `FriendBroadcastContentPreview` and the fallback path both yield `MessageType.TEXT`. Finally, it should assert that `MessageType.VIDEO` and `MessageType.FILE` equal 104 and 105, so a future SDK change would fail loudly instead of misrouting payloads.